In AppContext, getMyPhones and getCardNumber each read and parse the cached phone list from the file on their own, with the same expression. This duplication invites drift if the cache format or file changes. Both should load the cache one shared way, behaving exactly as now.

Right now getMyPhones calls PhoneInfoEntity.parseList(false, this, FileUtils.read(this, AppConfig.FILE_PHONELIST)) and falls back to ApiClient.getInfos when the result is null. getCardNumber repeats that same parse expression inside its try block, then walks the list looking for a matching phone and returns the position plus one. The duplication is small, but it is exactly the kind that drifts: if the cache file constant or the parse flag changes, one caller can easily be missed.

I'll pull the read-and-parse into a private helper that throws AppException and have both methods use it. I'm keeping the network fallback in getMyPhones only, not in the helper, because getCardNumber is meant to look only at the cache and return 0 when the phone isn't there. Folding the fallback in would add a network call to a simple lookup. Since the expression is identical, null handling and exceptions stay as they are in both callers. A test should check that both methods give the same results as today for a valid cache, for a missing or unparseable cache (for example one containing "0"), and for a phone that isn't in the list.